The analytics event classes declare their checked failure as `AnalyticsBase$AnalyticsEventResolveException`, a type nested in `AnalyticsBase`. The exception should become a standalone type in the analytics trackable module's own exception package. That way, code that resolves events can refer to the exception without going through the base class. Every event subclass, including the user data collection form submission event, has to follow the move.

`UserDataCollectionFormSubmittedEvent` overrides three methods from `AnalyticsBase`: `getScreen`, `fillAnalyticsEvent` and `getPublisherTrackingId`. Each declares that it throws `AnalyticsBase$AnalyticsEventResolveException`. `getScreen` returns "User Data Collection Form" and `getPublisherTrackingId` returns null. `fillAnalyticsEvent` sets the action "User Data Collection Form Submit" and only family-level fields such as `appFamilyId`. The exception is moving out of the base class into `com.google.apps.dots.android.modules.analytics.trackable.exception`. Once that happens, the old nested name no longer resolves here, and the overrides must declare the new type or they probably won't compile against the updated base signatures.

The fix is to import the relocated exception and rename the throws clauses. The method bodies stay as they are. I'm not adding a type alias or keeping a nested subclass for compatibility, because that would leave two exception types that callers could confuse when catching. The other event subclasses (`PageViewEvent`, `ViewClickEvent`, `ViewSeenEvent`, `VideoCardSeenEvent`, `PixelTrackingSuccessEvent`, `SetFirstLaunchA2Event`) get the identical treatment. I still need to check any `catch` sites and `AnalyticsBase` itself for leftover references. Behavior is unchanged, so a test only needs to confirm that the event still fills the same action and family fields and reports the same screen name.